Several problems with the question bank and favourites databases. Any exercise row whose question type is NULL crashes when it is saved, for example when the user marks it as a favourite. New exercises cannot be inserted without a preset id. Each session opens the bank file again. A schema upgrade erases the user's saved favourites. These paths need to work, and the tests should cover them.

Right now ExercisesDao.bindValues unboxes getId() and getQuestionTypes() straight into bindLong. A row whose questionTypes is NULL therefore throws as soon as it is written back, which is what happens when a question gets marked. An entity with a null id throws too, when it should be inserted and get a fresh rowid. getKey calls longValue() on the id and fails for the same reason. I'll leave both parameters unbound when the value is null. clearBindings already runs first, so they end up as NULL. The other nullable columns are already handled this way.

DBController.obtainMaster builds a new DevOpenHelper on every call. I'll cache one helper behind synchronized and replace it only when the database name changes, so every session shares a single open database. The test helper freshStorage then has to clear that cached field, just as it already clears daoMasterPersonal. Separately, the personal DevOpenHelper drops every table on upgrade. I'll change its onUpgrade to create only the missing tables, so favourites survive.

The tests should check three things. A NULL-type row can be marked and then reads back as collected. An insert with a null id gets a generated id that loads correctly. Two getDaoSession calls return the same database.